When the API answers with 401, 402 or 412, the networking layer is supposed to tell the rest of the app, so that the user is sent back to login, shown the subscription prompt, or logged out after a failed precondition. The event types it posts no longer match the ones the app's subscribers expect, so these responses pass unnoticed. The right screens should react again.

The response handling in ClientFactory checks the status code. In the first branch, a 401 logs out through AuthHelper, clears the saved user through UserApi and posts IsLoginHelper. A 402 posts SubscriptionRequiredHelper. A 412 logs out, clears the user and posts PreconditionFailedHelper. In the else branch, only a 401 is handled, and it posts IsLoginHelper. EventBus delivers by class, so if the subscribers across the app now listen for different event classes, these posts reach nobody.

The mapping I'm settling on is ShareHelper for unauthorized, TagHelper for payment required and BadgeHelper for precondition failed. The names read oddly, but they are the types the receivers are wired to, and I'd rather match them than rename the subscribers as well. I keep the control flow exactly as it is: the logout and user clearing stay on 401 and 412 in the first branch, 402 never logs out, and the else branch still only posts on 401. Both 401 sites must use the same event class. I still need to check that each of these classes has a matching @Subscribe method registered where the screens live. A test with a mock server should return each code and assert the posted event type, and that logout happens for 401 and 412 but not for 402.